Several test classes each carry their own copy of the same small helpers: pressing a direction key several times, dismissing a chain of timed message boxes, and fetching the current hero sprite. Some tests even borrow another test class's helper, such as MainMenuTest.moveDown. These shared player actions should live in one common place, so the test classes stop depending on each other and stop drifting apart.

Right now MainMenuTest defines a package-level moveDown that loops over Player.action(Canvas.DOWN). SystemMenuTest, SettingsTest and MapJobsTest call MainMenuTest.moveDown from outside, which ties them to another test class. SystemMenuTest also has its own moveUp and dismissMessage. SideMenuTest has moves and dismiss, and MapJobsTest has hero(). These are the same loops written several times. Player already holds the input primitives: action, confirm, back, waitForScreen, onScreen. It is the natural home for a single direction-agnostic moves(action, times), a dismissMessage and a hero() accessor. A moveDown/moveUp pair would only duplicate what one parameterised method already covers.

In MainMenuTest every moveDown(n) call becomes Player.moves(Canvas.DOWN, n) with the same counts, and the local helper is dropped. The other test classes get the same rewrite. Their behaviour should stay identical: a count of zero sends no presses. Because the test methods run in name order and each leaves state for the next, the existing tests are what pin this down. I probably need to check that no other caller still uses the removed helpers.